Several Robolectric test classes each carry their own copies of the same helpers: waiting for the main menu to load, dismissing the first-run daily popup and waiting out the intro, walking from START through the level map to level 0, reading the current music player, and reading private fields by reflection. The copies have drifted; they wait different numbers of frames and poll different conditions, so the same step can behave differently from one test class to the next. I want one shared way for every test to reach these game states and inspect internals, so the tests stay consistent and easier to maintain.

Right now PlatformTest defines private helpers. menu() waits until the scene is an STGMainMenuScene with getLoadCount() at least 100. touchableMenu() reads mainMenuLayer, taps the daily popup's X at 400,270 and waits for isTouchEnable. level() calls touchableMenu, taps START at 240,650, waits 30 frames, taps the flag at 245,470, waits for an STGGameScene loaded to 100, then runs 2 more frames because the director skips a new scene's first frame. music() reads NDKSound's static music field under the lock. field(type, owner, name) is a reflective getter. InGameControlsTest, PlayTest and MainMenuTest each have their own versions: InGameControlsTest's toLevel runs 3 frames after the menu loads, waits only 30 frames nowhere, and does not wait the extra 2 frames after the level loads.

The cause is plain duplication. Nothing shares the path from launch to a playable menu or level, so each class rewrote it and the timing details diverged. A fix in one copy does not reach the others. I want GameHost, which every test already uses for start, tap, frames, await and locked, to own these steps too. I could instead make a common base class for the tests, but GameHost is already the shared, static entry point. Putting the steps there keeps calls like GameHost.enterLevel0() uniform with the rest and needs no inheritance.

I plan to split the steps on the lines the tests actually need. One step only waits for the loaded main menu and returns the scene; volumeKeysStepTheMusicVolume, the touch test, the keyguard test and the save test want just that, and two of them depend on the daily popup still being up. A second step starts the activity and carries on to a touchable menu. A third goes from that touchable menu to level 0 and returns the STGGameScene. It must keep the 30-frame gap and the 2 trailing frames from the stricter copy, so that callers that need the game layer updating still get it. The reflective getter gets two forms: a static one that takes a class, for NDKSound's audioManager, soundPool and music, and an instance one that takes the owner, for m_loginLayer, isBuyBom, controller and so on. The instance form has to resolve the field from the owner's class, so I need to check whether any caller reads a field declared on a superclass. If one does, the lookup should walk up the hierarchy. Where a test needs the menu layer itself, GameHost can look it up by type instead of a named field.

There is one edge case. The old level() re-ran touchableMenu, which tapped 400,270 again even when the menu was already open, as in soundSwitchStopsTheMenuMusicAndSilencesTheLevel after the sound was toggled off. The new level step should assume the menu is already touchable and not tap the popup again. Then that test simply continues from where it is. The music getter must still read under the director's lock and may return null, which the sound-off level test relies on.

Once GameHost has these steps, I remove PlatformTest's helpers along with its now-unused MediaPlayer and Field imports. I drop the matching copies and imports in InGameControlsTest, PlayTest and MainMenuTest and point them at the shared calls. The other helpers in those classes that use reflection, such as enabled() and layer(), probably need a look so they go through the shared getter too.

No production code changes, so the tests themselves are the check. Every existing assertion should keep passing unchanged. The sound-switch test still proves that entering level 0 with sound off plays no start sound and makes no music, and the pause tests still find the in-game menu enabled with the game layer halted after the level step returns.